The Android test classes each keep their own private copies of the same small helpers: unwrapping a pull-to-refresh list's adapter, building a row view, reading a TextView by id, finding a view by its label, and reaching a screen from a Home tile. ResourceShareMenuTest is one of them, and it even carries a picker helper it never calls. The copies drift apart and make every test longer. I want the resource-sharing tests to rely on the shared test base, with no behaviour change in what they check. They should also stop depending on state an earlier test left behind.

Right now ResourceShareMenuTest opens the resource list by starting MainNewActivity, clicking the home_icon_unit_exchange tile, and building ResourceShareMenu from the started Intent. A private rows(Activity) reaches into the PullToRefreshListView at R.id.resource_list, takes its refreshable ListView and unwraps the HeaderViewListAdapter. The details test repeats the same unwrapping for R.id.resource_listview and then waits for 11 comments. There is also a recursive button(View, String) that searches for a TextView by its label in the picture-source sheet, and a text(View, int) helper. A choose(...) helper that answers a ListSelecterActivity pick is defined but never used in this class.

The same shapes now live in AppTestBase, or are moving there. fromHome(tile, screen) comes from JiaoDaRelease2Test and also asserts that the tile's Intent names the expected screen. rows(activity, id, count) waits for the visible list to show that many rows and returns the wrapped adapter. row(adapter, position) builds a row view. The base also has helpers for unwrapping a single list view's adapter, for finding a view by its label, and for reading a TextView by id. So I replace the local copies with calls to those. openResources becomes a buildActivity over fromHome(R.id.home_icon_unit_exchange, ResourceShareMenu.class). That gives the tile check for free instead of trusting whatever started(main) returns.

In openResources I can't simply call rows(activity, id, 10). The wait there has two more conditions: the list view has to exist at all, and ResourceShareMenu.resourceType has to be non-null before the test goes on. So I keep an explicit waitFor that combines the view lookup, an adapter count of 10, and the resourceType check. The first test also keeps a handle on the list adapter taken before it posts. It re-reads row 0 after menu.pause().resume() and expects the new "提供实验设备" entry with type "场地". That adapter needs no count wait at that point, so plain unwrapping fits better than rows.

The details test gets simpler. rows(detail, R.id.resource_listview, 11) replaces the hand-written unwrapping and count wait. The comment checks read row(comments, 1) for comment_content and comment_name1. Before, getView received the ListView as parent. I should confirm that row() inflates the comment row well enough to find those ids without that parent, though text lookups by id probably don't depend on it. The album button in the photo sheet is found through the base's label search, the same depth-first TextView match as before.

One edge case matters beyond tidiness. resourceType is a static field, so a test that ran earlier could leave it set, and openResources' wait would then pass before this menu had loaded its own types. The base now clears ResourceShareMenu.resourceType and the ProductDataCenter product cache in @Before. Its @After settles in-flight HttpUtils requests, so a late answer can't land in the next test's app. That is what makes the shared waits trustworthy here. Once the helpers go, the imports for View, ViewGroup, TextView, ListView, HeaderViewListAdapter, PullToRefreshListView and MainNewActivity become unused and should go as well.

No new test is needed. What has to stay pinned is what the two tests already assert. A resource posted with two photos is stored with two URL_LIST entries and shows at the top of the list with its title and type. A comment appears as the second row with the poster's name and a "成功" toast. Both should still pass alone and when run after other test classes in the same process.